The shared form components (the text input, the time field and the filter chips) now use one common set of parameter names. The other screens have been moved over to it, but the task finish screen still calls them with the old argument names, so it no longer builds against them. The screen should use the current API without any change in behaviour: the lunch break field, the start and stop time fields, the reason chips, both comment boxes and the error snackbar should all work as before. The reason-for-change comment should also be able to show a validation error.

TaskFinishScreen builds its form from shared pieces. Input is used for the lunch break field and two multi-line comment boxes. TimeView is used for the stop time and, through TaskStartTimeView, the start time. SelectedChips and UnselectedChips are used for the reasons, and viewModel.setError hides the snackbar. Every call here still uses names like type, hint, isFocusedState, state, keyboardState, lengthState and onFocusChanged. TimeView is still called with label, timeStart, timeEnd, eventStateLive and updateLiveData, and the chips with label. These components have been renamed. In TimeView I can see that Input now takes stateKeyboard, stateType, label, text, stateLength, isReadOnly, clearRequested, error, stateInput and onValueChange. TimeView itself now takes fieldName, fieldValuePlaceholder, fieldValue, timeError, inputState and clearInputState. So this screen has to follow.

The easiest path is to rename each argument in place and keep its value: hint becomes label, state becomes stateInput, keyboardState becomes stateKeyboard, lengthState becomes stateLength, type becomes stateType and onFocusChanged becomes onFocus. I'd rather not add adapter overloads with the old names. The other screens have already moved, and keeping two spellings of the same component would split the API again.

The parts that need thought are where the parameters don't match one to one. Input no longer takes an isFocusedState, so focusExecutorComment, focusExecutorRateComment and isFocusedLunchTime stop being passed in. They are probably unused after this, and I need to check whether anything else in the screen reads them before I delete them. Input now expects an error state. The reason comment has a real source for it, viewModel.reasonTimeChangeError, and I still need to confirm that it exists on the view model with the type Input expects. The lunch field and the rating comment have no validation, so they get a locally remembered mutableStateOf(false) that never turns true. That keeps them error-free, as they are today.

For the time fields, the stop TimeView passes no inputState. From what I can see, TimeView now treats a missing inputState as InputState.Single and turns a null fieldValue into an empty string, so leaving it out should keep the current single-line look. The start field still passes InputState.Multiple, now under inputState. Both still share viewModel.clearInputStateData through clearInputState, so the comment about one reset reaching both inputs stays true. The chips only change from label to text. The selection check against reasonChangeTimeItemData.value and the click modifier stay as they are. The snackbar call becomes setError(showError = false), and the LaunchedEffect keyed on errorSnackbarFlowData with snackbarDelay is left alone.

I also need to check that no other call site in this file still uses the old names. It's also worth a quick look at whether onFocus passes the same argument shape that onFocusChanged did, because the lunch field's scroll-into-view coroutine depends on it.

For checks, the screen first has to build. After that I'd like UI coverage for four things. Focusing the lunch field should still scroll it into view. Setting reasonTimeChangeError should show the error styling on the reason comment. Triggering clearInputStateData should clear both the start and the stop fields. The error snackbar should go away after the delay. Typing into both comment boxes should still reach setReasonTimeChangeComment and setExecutorRateComment.